The Urban Airship analytics tests check one field at a time, so they are long and can miss things. The event test looks up a few chosen properties, so an extra, missing or changed dimension such as connectivity, orientation or subscriber status could slip through. The sign-in tests check each tag group and the named user separately, and only count forced named-user updates once. I want each test to assert the whole observed state in one readable comparison: screens, the event's name and all its properties, received pushes, and the channel's tag groups, named user and update count. That way any drift fails the test.

Today AnalyticsUrbanAirshipTest keeps a PushManager field and two string constants for the schema prefixes. Each test builds HashMaps of user info by hand and then asserts piece by piece. The config test makes three separate asserts for the key, secret and production flag. The event test reads "category", "param" and pugpigFeed from the CustomEvent and then checks that no value is null. The sign-in test compares tag sets built through a tags() helper, checks the named user id, and checks the forced-update count only after the second sign-in. None of this notices a property or tag group that nobody asked about. For example, the event also carries pugpigConnectivity, pugpigOrientation and pugpigSubscriberStatus, and no test pins them.

My approach is to render each observed state as a string and compare it with one literal. For maps I wrap them in a TreeMap so the key order is fixed and the expected text is stable. The event becomes its name followed by its sorted properties. With the full map written out, the old containsValue(null) check is no longer needed: a null value would print as "key=null" and fail the comparison. Screens and received pushes are compared through their toString. The config check folds key, secret and inProduction into one line. The accent colour and icon checks stay as they are, because their expected values are a parsed colour and a resource id, not string literals.

For sign-in I want a helper that takes a provider and alternating key/value pairs relative to the schema prefix, such as "custom_tags/topics" and "a, b". It signs in, idles the main looper, and returns a channel snapshot. The snapshot combines the sorted tag groups, the named user id and the forced-update count. This lets the two-step test read as two assertions. The first expects "{region=[eu], topics=[a, b]} u1 1". The second expects "{topics=[c]} null 2", which shows that the region group is dropped and the user id is cleared. The last test checks the same snapshot after the unchanged sign-in, the other provider and the subscription broadcast, and expects "{topics=[z]} null 0". That now also pins that no named-user update was forced, which the old test never checked.

With this, the PushManager field becomes an airship field holding UAirship.shared(), and the constants, the tags() helper and the unused imports go away. One risk is the order of tags inside a set: "[a, b]" depends on how the tag-group sets iterate. It is probably stable for these short values, but it is worth a look if the set type changes. Printed nulls are another small trap. The literal "null" is correct for a missing named user, but a typo would simply fail the test, which is acceptable.

This should be a consistent style across the package, so I am giving the dispatcher and Google tests the same string-snapshot treatment. The dispatcher test names its Google dimensions, and the Google test strips the tracker's own parameters from the last hit. A small lambda cleanup in AppTest fits the same tidy-up.

Nothing in production behaviour changes. The tests should fail whenever an event gains, loses or changes any property, a screen or push record differs, or sign-in leaves different tag groups, a different named user or a different number of forced updates.